The order list screen fills each Delivery with server order data through unrelated setters. The order id goes into notes, the placed time into tracking code, the amounts into reference, email and city, and so on. Anyone reading or reusing the model cannot tell which value is which. Orders should be stored under fields that say what they actually hold.

Today MyOrdersActivity loops over the JSON array and copies each order field into a Delivery through setters meant for something else. "order_id" goes to setNotes, "plcaed_at" to setTrackingCode, "consumer_address" to setLabel, "totalamount" to setReference, "finalamount" to setEmail, "final_pay" to setCity, "reason" to setRegion, and "order_status" to setInstructions. The data survives, but every reader has to know this mapping. OrderDetailsActivity does the same with even more fields, including long ids pushed into timestamp setters such as setCreatedAt. I could keep the mapping and just add comments, but the field names would still mislead. So I'm reworking Delivery into an order model with matching names (orderId, placedAt, address, totalAmount, finalAmount, finalPay, reason, status) and updating every call site together.

The JSON keys stay exactly as they are, including the misspelled "plcaed_at", because the server sends them that way. getString still throws if a key is missing. Delivery's getters are probably read by adapters and the details screen too, so those callers need a look. A test should parse a sample order and check that each getter returns the value of its own key.